The question-selection screen still depends on the old base activity in the `app.base` package, the generic `listadapter` multi-type adapter and `AccountManager`. Those pieces are being retired, and other screens are moving off them at the same time. This screen needs to move to the app's own base activity, list adapter and session manager, and use their names for loading dialogs, task execution, error display and toasts. Users should see no change. Type lists, question lists, delete/send/sort flows, error handling and Adjust tracking must all behave as they do today. Once nothing refers to the old pieces, they can be removed.

Right now `SelectQuestionActivity` extends the `BaseActivity2` from `app.base`. It builds three recycler adapters as `MultiTypeAdapter` instances, each fed a list of `MultiTypeAdapter.ItemDelegate`. The two-line and one-line type rows both wrap an adapter built from the same `typeList` and `typeStateList`. The bottom list holds the header, the question items and the add button, in that order. It reads the `InitEntity` from `AccountManager` in two places: on the first load, when `selectedTypeIndex` is -1 and types get filtered out, and in `trackAdjustEvent`. The rest of its base-class calls use the old vocabulary: `showProgressDialog`, `startTask2`, `showServiceError` and `showMessage`. Oddly, it already pairs them with `hideLoadingDialog`.

What is needed is a move, not a feature. The old base class, adapter and account manager are being retired across the app, and the fragment and purchase screens are moving off them in the same sweep. I plan a direct one-to-one swap. The base class moves to `com.selledor.android.activity.base.BaseActivity2`. `MultiTypeAdapter` becomes `ChatListAdapter`, and its item lists become `ChatListAdapter.AdapterItem`. `AccountManager` becomes `SessionManager2` for `getInitEntity`. On the base-class side, `showProgressDialog` becomes `showLoadingDialog`, `startTask2` becomes `executeTask`, `showServiceError` becomes `showError` and `showMessage` becomes `showToast`. The dialog now matches the `hideLoadingDialog` calls that already close it. I don't want a compatibility shim that keeps the old names alive. That would leave the old packages in use and block their removal.

Order matters in the bottom list. `onQuestionSelected` offsets question positions by the header count, so header, questions and add button have to stay in exactly that sequence. The add button's visibility rule, `typeList.size() >= 5`, stays as it is. The two-line and one-line adapters must keep sharing the same state lists, because the scale per type is held in `typeStateList` by index. I also need to confirm that `TwoLineTypeAdapter`, `OneLineTypeAdapter`, `HeaderAdapter`, `QuestionItemAdapter` and `AddButtonAdapter` satisfy `ChatListAdapter.AdapterItem`. They live in other files, and those probably need the same change.

On the error paths, the boolean passed today differs by call. It is `true` for the task and profile errors and `false` for `onDeleteError`. I need to check that `showError` on the new base class takes an `ErrorType` plus the same boolean with the same meaning. Otherwise the delete failure could suddenly behave differently from the others. The same goes for `showLoadingDialog`: it should accept the title and message strings in the same order as today.

In `trackAdjustEvent`, the code null-checks a local `initEntity` and then calls `getInstance().getInitEntity()` again to read the gender. I'll switch both calls to `SessionManager2` and leave the structure alone, so it is still a pure rename. `LoginManager` is imported and I leave it untouched. Beyond this file, every other user of the old base class, adapter and manager has to move as well before the old code can be deleted. That includes the adapter delegates in the `select.adapter` package.

For verification, the project must compile with no reference left to `app.base`, `listadapter` or `AccountManager` here. Then I want checks that pin down behaviour:
- On first load, types are still filtered using the `InitEntity` the session manager returns.
- Choosing a question in default mode and in sort mode shows the loading dialog and runs the send or set-profile task.
- Deleting shows the dialog and runs the delete task.
- Each failure callback hides the dialog where it did before and shows the error or toast.
- The Adjust event still picks its token from the gender in the session's `InitEntity`, and nothing is tracked when that entity is null.